Changing an account's email doesn't work. The update request identifies the account to modify by the new email address, which the portal doesn't yet know. The request should instead name the existing account by its portal technical id, so the change reaches the right account.

Right now generateUpdateEmailAccountRequest builds an InternetAccount whose internetAccountId is set to the email argument, the same value it then assigns as the new email. Because the caller passes the new address, the request asks the portal to update an account keyed by an address it has never seen. The portal's real key is the technical id, so the function has to receive it. I'm adding a technicalId String parameter between encryptedPassword and siSender and assigning it to internetAccountId. The email field keeps the new address and the password stays as passed. Any existing callers of this function will need to supply the technical id, and I should check where the caller gets it.

The test should build a request with a distinct email and technical id. It should then assert that internetAccountId equals the id and email equals the new address. That pins the fix and catches any swap of the two values.